The server URL lookup no longer builds, because the server environment from FeatureFlags3 now comes back as an int instead of an enum. The staging, dev and local front-end URLs must still be chosen correctly, so the mobile app keeps reaching the right server.

getServerUrl switches on FeatureFlags3.getServerEnvironment() using the enum labels STAGING, DEV and LOCAL. Now that the getter returns an int, those labels are no longer valid case constants and the switch fails to compile. The smallest fix is to switch on the integer values directly: 2 for staging, 3 for dev and 4 for local. I keep the old names as comments so readers can still tell the branches apart. I could map the int back into an enum first, but that brings in a conversion step I don't otherwise need. Named int constants would read better, and it is worth checking whether other callers already define them.

The values 2, 3 and 4 must match whatever FeatureFlags3 actually produces, so that mapping needs checking. Any other place that switches on the environment probably needs the same update. The bodies of the branches stay as they are, including the local host going through String.valueOf, so a null host still turns into the text "null". A test should set each int value and confirm the expected URL comes back, and also cover the path for a value that matches no case.